The local bank list can be missing, for example when nothing is cached yet, and the bank-related use cases should tolerate that. Direct-debit config, the bank list and bank title/icon lookups should keep working and simply get no logos, titles or icons.

The repository's getBankListFromLocal() is becoming nullable, so each caller has to decide what "no local list" means. In getDirectDebitConfig, mBankList only feeds mBankLogoMap, built with associate. Calling orEmpty() there gives an empty map, so every config keeps a null logo lookup and the rest of the mapping runs unchanged. I prefer that to an early return, which would wrongly drop the direct-debit configs themselves. GetBankListUseCaseImpl gets the same orEmpty() treatment. In GetBankTitleUseCaseImpl, a safe call before firstOrNull is enough, because the existing ?: "" already turns a miss into an empty string. The direct-debit repository now exposes the config as a vellaRelConfig property, so the getVellaRelConfig() call has to follow.

Tests should cover a null local list. getDirectDebitConfig should still return every config from vellaRelConfig without a logo, and getTitle and getBankIconByCode should return "". Other callers of getBankListFromLocal probably need the same review.